When the action registry is saved to its XML file, action type names, action names and ids go into attributes exactly as they are. A value containing a quote, ampersand or angle bracket makes the file malformed, so it cannot be read back. Such values should be written so the file stays well-formed. The file writer should also always be closed after saving, even when writing fails.

The save method builds the registry XML in a StringBuffer-like `cont`. For each type key in `actionregistry` it writes an `OnType` element, and for each `PPR_Process` an `Action` element. The type string, `action.name` and `action.id` are placed between double quotes with no escaping. A `"` ends the attribute early, and a `&` or `<` breaks parsing. The `FileWriter` is opened, written and flushed but never closed, so the handle leaks. If `write` throws, the file can also be left half-written without the stream being released.

I'll add a small static helper that turns its argument into a string with `String.valueOf` and escapes `&` first, then `<`, `>` and `"`. Doing `&` first keeps the other entities from being escaped twice. `valueOf` also copes with a null name or a non-string id. I'm not touching `action.toXML()`; its escaping probably needs its own look. The writer moves into try-with-resources. A test should save an action whose name holds `"a&b<c>"` and confirm the file parses and the loader gets the original value back.